The rotation test for the file-based log appender only checks that each file ends with the expected message. It would still pass if a rotated file kept stale lines or held several entries. Each of the current file and its first two rollovers should be pinned to exactly one well-formed entry.

Right now the test logs "m1" through "m4" at INFO and asserts that the live file ends with " m4\n", that ".1" ends with " m3\n", and that ".2" ends with " m2\n", and that no ".3" exists. An endsWith check only looks at the tail. If rotation appended instead of truncating, or copied older content forward, a file could hold several lines and still pass. It also says nothing about the level prefix. I want each file to hold exactly one line.

I'll switch to a full-string regex match: "\\[INFO\\] \\S+ m4\n", and the same shape for m3 and m2. The \S+ soaks up the middle token, probably a timestamp, without pinning its exact format, so the test doesn't depend on the clock. Because matches anchors the whole string, any extra line fails. I'm assuming the formatter emits "[INFO] ", one whitespace-free token, a space, the message, and a newline. That needs a look against the formatter before I rely on it. The ".3" absence check stays as it is.